The gift model used by the live room's gift panel is called GiftModel2. The name says nothing about what the class is for, and it only invites confusion with other gift types such as GoldGiftModel and GiftSendModel. This model is the gift as it appears in the panel: the item users browse, select and send. It should have a descriptive name, and every place that holds, lists or passes these gifts should use it. That includes the gift holder, the room base, the list and pack responses, and labels. Behaviour must not change.

Today GiftHolder keeps a list of GiftModel2 and a selected GiftModel2. It fills the list in onGiftListLoaded from GiftListData, using getGiftList() and falling back to getGifts(). It exposes the list through getGifts(), takes one in select(), and binds name and giftoPrice in the adapter. The same type runs through LiveRoomBase (caches, lists, currentGift, playWebpAnimation), GiftListData, PackResponse and GiftLabel.

The problem is only the name. I am renaming the type to PanelGift rather than adding a wrapper or a subclass. A wrapper would mean copying fields like name and giftoPrice and changing every accessor for no gain. A straight rename keeps the public fields and methods as they are, so gift.name, gift.giftoPrice, getGiftId(), getName() and isSendToOtherEnabled() all keep working. In this file the work is the import, the field types, the getGifts() return type, the select() parameter, and the locals in onGiftListLoaded and onBindViewHolder. The fallback order in onGiftListLoaded and the null checks stay exactly as they are.

Because the type shows up in public signatures, every caller has to move in the same step. That covers LiveRoomBase, the GiftLabel.GiftFilter interface (which probably takes the model in accept), PackResponse, GiftListData, and anything else that imports the old name. I still need to search the whole project for leftover GiftModel2 references, and also check any reflection or serialisation that might key on the class name. No new behaviour needs testing. The existing gift panel and list tests should compile and pass unchanged, confirming that the list loads, select() picks a gift, and binding shows the name and price.